ParsableBytes keeps a limit field that it sets in its constructors and reset methods, yet nothing in the class reads it back. This dead state makes the class look as if reads are bounded when they are not. The class and its doc comment should describe only what it really tracks.

Right now ParsableBytes stores a limit that is set to size in the sized constructor, to the caller's value in reset(byte[], int), and to size in the other reset overload. None of the parts of the file I'm working in ever read it, and the class comment says the array is read "up to a limit," which promises a bound the code does not probably enforce. That mismatch is the real problem, because readers will trust the comment. I'll still search the rest of the class for any access to limit before I commit to this. I could add bounds checks against limit instead, but that changes behaviour for every caller. So I'm dropping the field and rewording the doc comment so it only mentions reading from a position.

The parameter `limit` on reset(byte[], int) stays in place, so callers compile unchanged. It just becomes unused. Whether to drop it later is a separate, API-breaking decision. The reallocation logic in the sized reset is untouched: it still grows data only when data.length < size and resets position to 0. A test should check that both reset overloads still set position to 0 and that the byte[] overload shares the caller's array rather than copying it.